The settings store is reached under several names: prefs.Prefs, settings.AppSettings, util.AppSettings, and the preferences/prefs aliases. This makes it unclear which entry point is canonical and keeps alias shims alive. All callers should use app.util.AppSettings.store directly, including the "path_template" save action.

SavePathTemplate closes the dialog by setting expandedState to false. It then reads pathTemplateState at invoke time and writes it with Prefs.put("path_template", value). It also assigns an unused local from Prefs.INSTANCE. Prefs is one of several aliases for the same store. The AppSettings object exposes store, plus preferences and prefs fields that point to the same instance. Its ThemeMode still implements settings.AppSettings.ThemeMode and util.AppSettings.ThemeMode. I want a single path, so I point everything at AppSettings.store and drop those aliases. Keeping Prefs as a thin wrapper would be less churn, but it would leave the duplication in place.

In this file I switch the import to app.util.AppSettings and call store.k("path_template", value). I remove the dead Prefs.INSTANCE local. The read still happens when the action runs, so later edits are still saved. The key string must stay exactly "path_template" so existing stored values and readers still match.

Other callers need the same change. These include ToggleFlagAction, the subtitle toggle and the option that reads "subtitle", the settings.AppSettings.ThemeMode cast in ShortcutGridItemContent, and the test that resets "path_template". Remaining references probably need a project-wide search. A test should pin that invoking the action writes the current template under "path_template" and collapses the dialog.